The `InputField` row (title plus text field) is hard to read and maintain. Its composer work and text types go through short, unclear names: `composer.o(...)`, `H`, `k`, `r`, `x`, `e(...)`, `S(false)`, `f()`, `B(...)`, `W()`, `j0_2` and similar. A reviewer cannot tell which call starts or ends a group, reads or writes a remembered slot, or checks skipping.

The goal is for the function to use the standard Compose runtime and text vocabulary, and for its signature to take a `TextFieldValue` and a `Composer`. Behaviour stays exactly the same.

Right now `InputField` takes a `j0_2` for the text and a `p0.j_2` for the composer. It immediately narrows the composer to `p0.k_2` via `o(-614625030)`. From there it works only through single-letter members. `H` and `k` fill the `$dirty` bits, and `r` and `x` decide whether to skip. `e(key)` and `S(false)` bracket groups, `f()` and `B(...)` read and write remembered slots, and the field `O` versus the method `O()` distinguish insertion from the local map. At the end, `W()` yields a scope whose field `d` receives the restart lambda. The logic is fine, but nobody can review it without a private lookup table.

My plan is to rename these calls in place to the `Composer` API they correspond to. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` / `endReplaceableGroup`, `rememberedValue` / `updateRememberedValue`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` / `useNode`, and `endRestartGroup` with `updateScope`. The restart lambda should pass `$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The parameter types become `TextFieldValue` and `Function1<? super TextFieldValue, Unit>`. Locals get their real types: `Modifier`, `TextStyle`, `MeasurePolicy`, `CompositionLocalMap`, `PaddingValues`, `MutableInteractionSource`, `FocusRequester`, `State` / `MutableState`, and `ScopeUpdateScope`. The empty sentinel comes from `Composer.Companion.getEmpty()`.

I could instead rewrite this as a Kotlin `@Composable` and let the compiler regenerate the groups. I'm not doing that, because it would change group keys and dirty-bit handling along with the names, and I want a pure readability step.

So every numeric group key stays as is: -614625030, 693286680, -1323940314, -1844516754, -1844509594, 773894976, -492369756 and -1844502283. So do the masks 0xe, 0x70, 0x380, 0x1c00, 0xe000 and 0xb6db with the 9362 skip value. The `invalid` computation that rebuilds the value-change callback also stays unchanged. The nesting matters here. The scope holder sits inside two replaceable groups, so `endReplaceableGroup` must appear twice after it, exactly where `S(false)` did. The interaction-source group is opened inside `ee.a_2.g(...)` and closed by one `endReplaceableGroup`, and that pairing must also survive.

Some call sites cannot become plain renames. The blank-input replacement was built with `new j0_2("", 0L, 6)` and the padding with `new i1_2(...)`. Both are now exposed as `TextFieldValue` and `PaddingValues`, so I build them through `j2.j0_2.a(...)` and `a0.i1_2.a(...)` to get values of the wider type. Text access also needs care. I'm moving to `getAnnotatedString()` and `getText()`, but a couple of reads still go through the field `.a` and `currentValue.b`. Those should read the same data, though I probably want to make them consistent later.

Several helpers keep unclear names: `z_2.a`, `p3_2.a`, `o1_2.a`, `x8.e_2.z` and `u0_2.a`. I'm leaving them alone because each needs its own check before renaming. Other composables (`AlarmListItemsKt`, `CategoryComposables`, `CartCouponViews`) get the same treatment so the signatures line up. Callers of `InputField` must pass a `TextFieldValue` and a `Composer`, and I still need to walk every call site to confirm they compile.

A test should pin down observable behaviour rather than names:
- Recomposing with identical arguments skips the body.
- Blank input reaches the listener as an empty value with cursor 0.
- An unchanged text and selection does not fire the listener.
- "NUMBER" selects keyboard option 3 while "TEXT" and anything else select 1.
- The border switches from `colorTint` to `colorBorderFocused` once the field has text or focus.
- The focus requester and bring-into-view requester are the same instances across recompositions.